The mutation classes in this module don't line up with the Apollo runtime API they build against. Their `Data` types are declared as plain operation data, not mutation data. They also read their selection roots in a way that doesn't match how the selections holders expose them. The mutations need to fit the Apollo mutation contract again, so they compile and type-check consistently.

`ClaimRewardMutation` declares its `Data` as `Operation.Data`. Its `rootField()` reads `ClaimRewardMutationSelections.root` directly. The other mutations share this pattern, and some of them (`RegisterEventMutation`, `RegisterDtLogMutation` and others) even declare `rootField()` without `override`. It looks like the selections objects are now reached through an `INSTANCE` holder, and the mutation contract expects `Data` to be a `Mutation.Data`. I'll switch `Data` to `com.apollographql.apollo3.api.Mutation.Data`. I'm using the fully qualified name here because the schema type `Mutation` (used for `Mutation.type`) is already imported under that simple name, and the two would clash. I'll also read selections through `ClaimRewardMutationSelections.INSTANCE.root`.

The same edit goes across every mutation file, adding `override` where `rootField()` lacks it. The files that import the schema type fully qualified can use the short `Mutation.Data`, but that still needs a look for each file. A compile of the module is the main check. A test should also confirm that `rootField()` still yields the same selection tree and that the response adapters still parse `Data`.